This loader no longer builds or behaves correctly against the reworked SDK state and config classes. The availability flag, the config URL getters, the config-initialisation check and the engine-busy check have all been renamed or restructured elsewhere. The loader still uses the old names, so it should be brought into line. Loads must keep failing with the same codes: 502 when the SDK is shut down, 300 when config or udid is missing, and 500 while the engine is busy. The URL chosen for each ad type must also stay the same.

Today the loader first checks a positive availability flag on AdSdk and fails with 502 when it is false. It then picks a URL from adConfig based on adType: 0 for the normal ad URL and 1 for the demo URL. Next it asks AdPlatform whether config is initialised for the context and mediaKey, failing with 300 if that is false or udid is null. Finally, if the engine checker reports activity or the engine file is still downloading, it sends the request with a no-op listener and gives the caller 500. AdSdk now exposes a `disabled` flag instead. Per its comment, releaseAll sets it on app exit and init clears it. So the check becomes a direct test of `disabled`, not a negated availability test. A fresh instance has it false, so loads are not blocked before release.

For the URLs, the config accessors have been renamed. adType 0 and the default now read `getTrackingUrl()`, adType 1 reads `getIconUrl()`, and the busy check uses `getVideoUrl()`. These names don't obviously describe their roles, and the sibling requesters use other getters, so I won't guess from the names. `isInitializedConfig` becomes `isConfigInitialized` in both the log line and the guard. The engine-busy test switches from `lastEvent` to `checkThread` being non-null. Whether that means the same thing as "has an event" still needs a look in EngineChecker.

Tests should pin down each guard in turn. They should check that 502 is returned when `disabled` is true and that loading continues when it is false. They should check that adType 0 and 1 pick the expected config URLs. They should check 300 for uninitialised config and for a null udid. They should also check the 500 path both while checkThread is set and while the video URL is downloading.